Catalog dates are handled loosely. When a stored date is in the wrong format, or is not text at all, it quietly comes back as null, so bad data goes unnoticed. A null date is written with no value. The shared date formatter can also be used by several threads at once. In the network catalog, one podcast with a publication date that has no time aborts the whole podcast list. A stored podcast with no description fails with an unclear error. Bad input should fail clearly or skip only the affected item, so one broken entry does not hide the rest.

Today CustomDateAdapter.fromJson wraps everything in a catch of Exception and returns null. A wrong-format string and a value that isn't text both come back as a missing date, looking the same as a real JSON null. toJson writes nothing for a null date, even after the caller has already written a name. The class comment says one SimpleDateFormat serves every call, and SimpleDateFormat is not thread-safe. In CatalogClient, a ParseException from the publicationDate pattern is passed on through sneakyThrow. Callers only handle JSONException, so it escapes and kills the whole list, even though a missing field only skips that one podcast.

For the adapter, I check first for a JSON null and consume it with nextNull. Otherwise I parse inside a lock on dateFormat and turn a ParseException into a JsonDataException that carries the reader's path. Non-string values are probably already rejected by nextString itself, so I stop swallowing them rather than catching everything. On writing, a null date becomes writer.nullValue(). The writer then drops the name along with it unless it serializes nulls, which keeps the output valid JSON. Formatting goes through the same lock. I prefer a lock over a formatter per call because it keeps the single shared instance the class comment describes.

In CatalogClient, I rethrow the ParseException as a JSONException so the per-item catch logs it and skips only that podcast. The comment in RadiosAndPodcastsCallback that says the exception escapes needs updating to match. PodcastJsonAdapter checks identifier, uri, name, date and categoryId but not description, while Podcast rejects a null description. I add a missingProperty check for description so the failure is a JsonDataException. images stays unchecked.

Tests should pin down several things. The adapter returns null for a JSON null. It throws JsonDataException for text like "soon". A null date written under a name gives "{}" from a default writer. A stored podcast lacking description throws JsonDataException through a Moshi built with the date adapter. The existing malformed-entries test should still load podcasts 506 and 503. I'll note there that 508's publication date has no time, so it now shows a skip and not an aborted list.